The floating licence server configuration no longer builds. The product model shared by the installers, updater and uninstallers has been reworked, and this class still uses the old context, licence-config and shortcut calls. Please bring it in line with the current product API so it builds again. It should keep doing what it does today: register the server product as chosen at initialisation, copy each product's key file during prepare, and create shortcuts on deactivate.

This class still speaks the old vocabulary. initialize() registers a FloatingLicenseServerProduct through addContext with a null ProductOptions, then marks its LicenseConfig as selected. prepare() walks getContexts() and copies each product's key file, obtained from getLicenseConfig().getKeyFile(), into the folder from getInstallDir2(). deactivate() calls ContextModifiers.createShortcuts. The product side now exposes per-product state as ComponentSettings through getSettings(), and the handler slot is a Style rather than a ProductOptions. SuiteInstaller already uses getSettings().setReady(true) where it used getContext().setSelected(true), and the DBVA uninstaller uses getSettings() with addProduct. I follow that pattern: addProduct(ctx, (Style) null), getProducts(), setReady(true), getLicenseFile(), and ShortcutUtil.createShortcuts.

This is a rename, not a change in behaviour. I keep the null handler, the null check on the key file and the bin-folder checks as they are. I should confirm that AbstractProduct really offers addProduct and getProducts with these signatures, and that ComponentSettings has setReady and getLicenseFile. The Style cast resolves the overload on the null argument. A test should check that after initialize() the single registered product reports ready, and that prepare() copies a set licence file but skips a product whose file is null.